The session-expiry handling in ErrorDispatcher still targets the navigator's old API: the navigable-activity check, `preferences.sharedPreferences`, and `closeSession`. The navigator and the other domain objects now expose user-token, user-preference and session-sync members. The expiry flow should run against these so it keeps working, marking the session expired only once and reacting only while the app is in the foreground.

Today `handleSessionExpired` goes ahead only when `getNavigableActivity()` is non-null. It reads the "expired_session" flag from `navigator.preferences.sharedPreferences`. If the flag is unset, it writes true with `apply()`, which updates memory at once, so a repeated call sees the flag. It then calls `closeSession` with an observer. On completion, if `ActivaPlayer.isAppInForeground(context)` holds, it calls `closeSession` again with `SessionExpiredHandler`. The domain layer is moving to new names in many places: `userPreferences.prefs`, `getUserToken()`, and `syncUserSession`. `SessionExpiredHandler` and the other callers are switching too, so this class has to follow.

I'm keeping the logic as it is and swapping only the members. The guard becomes `getUserToken() != null`. That also fits better, since it asks whether a session exists, which is the same test ActivaPlayer now uses before cleanup. The flag moves to `userPreferences.prefs`, both for the read and the editor. Both `closeSession` calls become `syncUserSession`. The flag key, the once-only behaviour and the foreground check stay unchanged. A test should confirm three things: nothing happens without a token, a second call does not resync, and `SessionExpiredHandler` runs only in the foreground.